The serial port setup in SerialPortGomuluYazilim sets the parity with a bare integer 0, while the other settings read plainly. Anyone reading it has to know the library's encoding to see that 0 means "no parity". The setup should state "no parity" in a self-explanatory way, in both places where the port is configured. The port's behaviour must stay the same.

The port is configured in two places in this class with the same sequence: baud rate 115200, 8 data bits, 1 stop bit, then setParity(0), openPort(), and an isOpen() check. The literal 0 is meant as "none", and only the trailing Turkish comment says so. It works only because the library happens to encode no parity as 0. The SerialPort class exposes a named constant, NO_PARITY, for this, so I'll pass SerialPort.NO_PARITY in both spots. The value is probably identical, so behaviour shouldn't change. I'm not going to wrap the configuration in a helper to remove the duplication. That would widen a readability fix into a refactor, and the two blocks differ in what follows the isOpen() check.

Both call sites need the change, or the inconsistency stays. The comment can stay since it still describes the intent. The stop bits line also passes a bare 1, and a named constant may exist for it too, but I'll leave it for now. A test would only need to confirm the port still opens with parity reported as NO_PARITY. In practice, compiling and opening the device once is enough to check it.